The order tests check less than what a buyer actually sees, so several breakages could slip through unnoticed. Today nothing confirms that the "pos" extra opens the order list on the chosen tab. Nothing checks the delivery address and product line in order details, or the contract's date sentence and the contract number in its body. The refund and complaint lists are only tested with a couple of rows, so paging is never exercised. I want these screens covered, including a first page of fifteen and a load-more that brings in the rest. Regressions there would show users wrong orders or missing records.

The order-detail test in OrdersTest launches OrderListActivity with "pos" set to 2. It then taps the first row's detail button on that list, then checks the order number, status, buyer name, remark, invoice text and totals. It also follows into PactActivity and checks the title, seller name and the price summary under the product list. What it never confirms is that the ViewPager at vp_view is actually on item 2. It only reaches the right list because of the helper it uses. I'll assert getCurrentItem() on the pager directly, so a broken "pos" handling fails loudly.

Order detail is also missing the address field and the product rows. For the seeded order YC202504160001 I expect the address to be 泉城路88号仁和大药房总仓. I expect the first row of the rv list to read 菊花 with quantity X6. I'll join tvname and num from row 0 with a space and compare the result to "菊花 X6", so one assertion covers both. The existing rowText helper should work on det.findViewById(R.id.rv) as it does on other lists.

On the contract screen, the time field should say the buyer purchased on 2025-04-16 through the platform. The contract body is rendered in a WebView, which has no readable text in Robolectric. I'll use shadowOf on the WebView and read getLastLoadDataWithBaseURL().data, then check that it contains the contract number HTYC202504160001. That assumes PactActivity loads the body with loadDataWithBaseURL. That is probably true, but if it used loadData the shadow call would return null, so I need to confirm it. The test needs imports for Robolectric's shadowOf and android.webkit.WebView.

Paging is the bigger gap. The refund test currently copies one extra refund and expects three rows after a pull-to-refresh, which never exceeds a page. I'll copy fourteen more refunds instead. The refresh should then show exactly fifteen rows, and a load-more pull (the false flag on Backend.pull) should bring the total to sixteen. Checking fifteen before loading more proves the page size is honoured, rather than the endpoint returning everything at once.

The complaint flow gets the same treatment. That test ends after following a complaint into its order detail. I'll append a copy of thirteen complaints keyed on OCID, pull to refresh on the sm layout of ts, expect fifteen, then load more and expect sixteen. The different copy counts reflect the different seed sizes: thirteen new complaints implies three already present. I should verify that the seed really holds three, and that rv still refers to the complaint list at that point. The refund case likewise implies two seeded refunds.

The edge case worth pinning is the page boundary itself. A client that sends the wrong page number on load-more would duplicate rows or never grow. A client that appends on refresh instead of replacing would overshoot fifteen. Counting exactly fifteen and then sixteen catches both, and the await-based count helper should absorb timing. Related sibling tests elsewhere check refresh-after-load-more resetting to fifteen. That is a good reminder the reset direction matters too, though here I focus on the forward path.